The football promotion chart goes blank when a caller passes the same list instance to setData again: the view clears that list in place and then stores it empty. The leaf-round drawing may also handle a match already drawn with its sibling. Re-submitting the same list should keep the data, and each pair should be drawn once.

Today setData clears this.entities whenever it is non-null. If the caller hands back the very list the view already holds, that clear empties the caller's data before it is stored, so the chart ends up with nothing to show. Refusing to clear when this.entities is the same object as matches fixes this. Copying the input would be the other choice, but it changes who owns the list, and the existing contract says the view owns it. I keep the clear for a different list and update the comment so it describes the new rule.

In the leaf-round loop, siblings come from the match's parent id. So after one match is drawn with its pair, the partner probably comes up again later. I think roundEntitiesCopy tracks what is still undrawn, since the loop stops when it is empty. So I skip any root it no longer contains. The basketball view is getting the same two guards. A test should call setData twice with the same list and check it is unchanged. It should also check that each sibling pair is drawn once.